The daily reminder receiver uses local variable names that don't fit Java conventions or say what they hold. There are capitalised locals like `Date`, `Message` and `RandomInt`, a misspelt `notififyManager`, and a PendingIntent simply called `activity`. This makes the notification code harder to read and review. The other classes in the app are getting the same kind of cleanup. I want this receiver's locals to have clear, lower-camel-case names that describe their contents. Its behaviour must not change: same day check, same random message, same notification and tap target.

When the alarm fires, `onReceive` reads the day of the month from a `Calendar`. It compares that value with `PhotoEditorApplication.getSavedDate()`. If they differ, it picks one of six canned messages using `Random.nextInt(6)`, looks up the `NotificationManager`, and builds a `PendingIntent` to `SplashActivity_square` with request code 0 and `FLAG_UPDATE_CURRENT`. It then posts a `NotificationCompat` with sound, vibration and the app icon, and increments `notificationID`. The logic is fine. The problem is purely the naming. `Date` reads like the `java.util.Date` type. `Message` and `RandomInt` look like class names. `notififyManager` has a typo. `activity` suggests an Activity instance rather than the intent that opens one.

I plan to rename in place: `date`, `messages`, `randomIndex`, `notificationManager` and `contentIntent`. The last name matches the builder method `setContentIntent` it is passed to, so the call reads naturally. I'm deliberately not touching `mBuilder`, `icon`, `soundUri`, `newIntent` or `when`. I'm also leaving the hardcoded bound of 6 as is, rather than switching to `messages.length`. That would be a behavioural edit, however small, and this pass should stay a rename. The existing comment already warns to keep the bound equal to the array length, and that warning still applies. The field `notificationID` is left alone because it isn't a local, and its uses elsewhere in the class would still need a look before renaming it.

Since these are all method locals, nothing outside `onReceive` refers to them, and no other file needs to change for this class to compile. Each rename has to be applied at every use inside the method: the date comparison, the array index in `setContentText`, the `setContentIntent` argument and the final `notify` call. Missing one would leave a compile error, not a silent bug. The same convention cleanup is going on in `Splash`, `SplashActivity_square` and `Home_touchbur`, so this keeps the codebase consistent.

A test should show that behaviour is unchanged. It should cover two cases. When the saved date equals today's day of month, no notification is posted. When it differs, one notification is posted. That notification should have the app name as title and text drawn from the six messages, and its content intent should target `SplashActivity_square`. A Robolectric test that sends the broadcast and inspects the shadow `NotificationManager` would cover this.